When an operation times out, it is not fully finished today. A retry that is waiting, or a try parked while the handler is paused, can still run later. Work that answers late can complete the op a second time. A timed-out op should neither run again nor complete again.

Right now `expire` marks the op `Errored` with `OperationTimeoutException`, calls `onCompleted` and runs `cleanup`. It does not stop anything still pending. If the op's state is `Scheduled`, its future is left live and the retry fires anyway. If the op sits in `queue` because the handler is paused, `resume` picks it up. Separately, the callback passed to `op.work` does not check whether the op is still live, so a late answer goes through the success or failure path and calls `onCompleted` again.

My fix is to cancel the scheduled future (without interrupting), remove the op from `queue` and from `operations`, each under its own lock, and only then error it. The work callback then returns early when `op.id` is no longer in `operations`. This uses the same bookkeeping instead of adding a separate "expired" flag. I still need to check that `cleanup` tolerates the op already being gone from `operations`. A test should cover three cases: a timeout during a backoff wait, a timeout while paused followed by resume, and work that answers after the timeout. In each case the op must get exactly one timeout result and no further tries.